The main canvas class is cluttered with noise that makes it harder to read and keeps raising compiler and IDE warnings. There are local variables that are assigned and never read, and casts to the type a value already has. Some expressions are wrapped in extra parentheses, and one `if` statement does nothing at all. Please clean this up so the code says only what it does. Game behaviour must not change at all, and that includes the save record format. The same kind of tidying is happening in the monster, hero, projectile and map classes, so the style should match across them.

The class works, but it is full of leftovers. In `run()`, `lastFrame` and `nextFrame` are declared on every loop pass and never used. The frame-pacing `try` block copies `this.gameThread` into a local `thread` twice and never reads it, and the load loop does the same once. `finishMission()` declares `int i = 0` and never reads it. The two text-layout methods compute `areaX`, `areaY`, `areaH`, `textX` and a `pageNo` counter that nothing consumes. In the mission results drawing there is an `if (i >= starRating && i >= this.killCount && i * 20 < ...)` whose body is a lone semicolon. All it does is evaluate three comparisons with no side effects.

Then there are the casts and parentheses. Vector lookups are written as `((Projectile) projectiles.elementAt(index))` with an extra pair of parentheses. `DataInputStream` and `DataOutputStream` constructions are wrapped in parentheses. The particle code writes `(Math.abs(...) + 1)` around many assignments. `releaseParticles` assigns `(int[][]) null`. The save and load code casts values to `byte` or `short` on their way into `writeByte` and `writeShort`. It also casts `readByte()` and `readShort()` results to the type they already return.

I mean to delete these rather than give them a use, because none of them feeds anything. Each one just needs confirming before it goes. The `gameThread` reads are plain field reads, so dropping them changes nothing. The empty `if` calls no methods, so removing it loses no effect. `Thread.yield()`, `System.gc()` and the `sleep` computed from `frameEnd - frameStart` all stay exactly as they are. I will not try to make the empty `if` "do something". Guessing at intent would be a behaviour change, and this task is strictly no-op.

The casts deserve the most care, because a cast can change a value. `writeByte` and `writeShort` take an `int` and write only the low 8 or 16 bits. So `(byte) heroData[i]` and `(short) ...[5]` pass a value whose low bits are identical, and the bytes written stay the same. Index 2 of `heroData` still goes through `writeInt`. On the read side, the `(short)` on `readByte()` into `tankData` is a widening the compiler does anyway. `(short)` on `readShort()` and `(byte)` on `readByte()` are identity casts, provided the arrays are the types I expect. I should check each target's declared type so nothing silently narrows. In the reward line, dropping `(int)` from `GameData.rewards[...]` inside the ternary is fine because the other branch, `i * 20`, is a non-constant `int`. The conditional therefore already promotes to `int`, and the `StringBuffer` append prints the same digits. The same holds for `heroData[i] = player.stats[i]`.

The companion edits in the monster, hero, projectile and map classes strip `(int)` casts from `state[...]` reads and remove unused locals like `mode`, `position`, `teamflag` and `byteVal`. They follow the same rule, so this class should match them. I will reflow a few multi-line expressions onto one line where the parentheses made them wrap. Comments stay as they are.

Testing should show that nothing observable moved. The most important check is a save followed by a load. The record written by `saveGameData` should be byte-for-byte what it was before for the same game state. `loadGameData` should restore identical `heroData`, `tankData`, weapon, engine and mission values, including negative bytes and shorts. The results screen should count up the percentage and reward figures exactly as before. Frame pacing should stay at least 50 ms per frame, and the blood and falling particle effects should still reset within the same ranges. A clean build with no new warnings confirms the rest.